The constructors of the DataBinder subclasses name their DataBindAdapter parameter `lifecycleOwner`, but the value is an adapter, not a lifecycle owner. This misleads anyone reading or calling them. The parameter name should match the type in ErrorAdapter and the sibling binders. Behaviour stays exactly the same.

ErrorAdapter has two constructors. The shorter one forwards to the longer one with `R.color.color_bg_feed` as the default background. The longer one hands its first argument to `super` and stores the listener, the visibility flag and the background resource. That first argument is typed `DataBindAdapter` yet is called `lifecycleOwner`, which suggests an Android lifecycle owner. That is probably a leftover naming habit and has nothing to do with the type. I'm renaming it to `adapter` in both constructors, along with its use in the `this(...)` delegation and the `super(...)` call.

Java parameter names aren't part of the signature, so callers don't change and nothing behaves differently. The same rename has to go into the other DataBinder subclasses: EmptyAdapter, PurchaseAdapter, PurchaseButtonAdapter, NoRecallDataAdapter, PostListAdapter, the Problem* binders and InquiryAnswerTitleAdapter. Otherwise the name stays inconsistent across them. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.